The hand-written data binding classes for the photo style layout and its sibling layouts take a project-local `binding.BindingComponent` in their constructors. They also link included bindings by writing directly into a container field on `ViewDataBinding`. They do not override `setVariable`, so a caller that sets the photo style's listener by property id through the generic binding API gets no effect. The classes should take the AndroidX binding component type and link includes through the library. The photo style binding should accept its listener variable (property id 1) through `setVariable`, so generic callers work like generated bindings.

Today `PhotoStyleBinding` takes a `binding.BindingComponent` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` with 8 slots and on to the base class. After mapping, it reads `this.pocketTitle`, null-checks it, and assigns `mContainingBinding = this` on the include by hand. The layout has one variable, the listener. `setListener` calls `notifyPropertyChanged(1)` and `requestRebind()`, but nothing routes an id-based set to it. I am changing the constructor parameter type to `androidx.databinding.DataBindingComponent` and dropping the `binding.BindingComponent` import.

For the include link I am calling `setContainedBinding(this.pocketTitle)` instead of writing the field directly. That keeps the link inside the library's own API rather than depending on a field name. I assume the library call copes with an absent include the way the old null check did, but I still need to confirm that. The alternative the code suggests is to keep the null-guarded field assignment and only swap the component type. That would leave the class tied to an internal field. The sibling bindings are moving to the same call, so the single API approach also keeps them all consistent.

For `setVariable`, id 1 casts to `NoRepeatClickListener`, calls `setListener`, and returns true. Any other id returns false. A wrong-typed value for id 1 throws a ClassCastException, which I leave as is. The same change has to reach `CutBinding`, `CourseBinding`, `ToolsBinding` (id 1 → listener) and `PocketVideoBinding`. The layouts with no variables return false. Any callers that build these bindings with the old component type need a look. Tests should check three things: `setVariable(1, listener)` returns true and marks bindings pending; an unknown id returns false; and invalidating the include makes the parent report pending bindings.